The sync token store class and its guarded-run method have opaque names (q_2 and a), so code that holds the store, like the room-observing continuation and the sync service, is hard to read. Give them descriptive names without changing behaviour.

Right now ObserveRoomContinuation keeps a reference to the sync token store both as the mutable store field and as the final owner. Its f method records the result, sets the sign bit on label, and re-enters owner.a with two null arguments, passing itself. That a is the method that runs a suspending source and logs and forwards any failure to a handler, returning null. The class that owns it is documented as the sync token store, which makes the names q_2 and a misleading for anyone tracing sync code.

I'm renaming the class to SyncTokenStore and the method to runGuarded. This is a pure rename, so the field types, the constructor parameter, the call in f and the comment describing it all have to follow. The other holders need the same update, including the tokenStore field and constructor in the sync service i0_2. Other files that still name q_2 or a need a look. Nothing changes at runtime, so the main check is that the project compiles and the existing sync tests pass as before.